Request codes, the shared "data changed" result code and the loading-dialog timeout are hard-coded as bare integers across several activities. The coupons screen uses 1044 for editing, 1036 for adding, 52 for "refresh" and 10000 ms for the dialog timeout. The same literals appear in the notes templates, portfolio, company information and lead settings screens. Nothing ties a caller's code to the value its result handler checks, and nothing says what the numbers mean. Each value should be defined once, with a meaningful name, and every screen should use it. Behaviour must not change.

Today CouponsActivity starts the coupon detail screen with 1044 from the list's item click and the add/edit screen with 1036 from the FAB. In onActivityResult it refetches the coupon list and shows the loading dialog when either request code comes back with result 52. showLoadingDialog posts loadingDialogRunnable with a 10000L delay. The comments explain the literals, but the literals must still agree with each other. That holds inside this file, and also across files: 52 is set by the child screens (CompanyInformation calls setResult(52), for example) and checked by the parents. A typo in one place would silently drop a refresh.

I want one place that holds these values, under names like COUPON_REQUEST_CODE, ADD_EDIT_COUPON_REQUEST_CODE, RESULT_REFRESH and PROGRESS_BAR_TIMEOUT. An ActivityConstants class in the activities package fits, since every caller is an activity. Per-file private constants would be the obvious alternative, but they would fix readability and miss the real coupling. The refresh result code crosses activity boundaries, and the category request code is already shared between CompanyInformation and LeadSettingsActivity. So one shared holder is the better fit. The values must stay exactly as they are: 1044, 1036, 1043, 1030, 1034, 1035, 52, and 10000 for the timeout. PortfolioActivity passes an int 10000 rather than a long, so the timeout constant should be a long that postDelayed accepts either way.

In this file I replace the literals in onActivityResult, the item click, the FAB handler and showLoadingDialog, and add the import. The remaining places that set or check these codes need a search. That includes the child activities that call setResult(52) and the rest of LeadSettingsActivity. If one literal is missed, it still works by coincidence, but it defeats the point. The existing comments still cite 1044, 1036 and 52. They stay accurate while the values are unchanged, though they should probably name the constants eventually.

A test should check that each constant keeps its current value. It should also check that starting the edit or add flow, then returning RESULT_REFRESH, triggers getCoupons and the loading dialog. Any other request/result pair must leave the list unchanged.